The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings, even though the project is moving to the `com.lanneria` package root. The schema full names no longer match the new layout. Readers and writers could then resolve or compare the wrong full names. Every embedded enum schema should carry the `com.lanneria.utils.generated.avro.benchmark` namespace.

Today `EnumJQdnX` parses its `SCHEMA$` from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. `getClassSchema()` returns that parsed schema, so the schema's full name stays under the old root. The same string pattern appears in many sibling enums such as `EnumvbmnE`, `EnumqcCuT` and `Enumarwgn`. The rename to `com.lanneria` has to reach all of them together. A mix of old and new namespaces across benchmark schemas would make named-type resolution inconsistent. The new `DefaultsEnum` already uses the `com.lanneria.utils.generated.avro` root, and these files need to line up with it.

The fix is to change only the namespace inside each JSON literal. The enum constants and the symbols list stay exactly as they are, because symbol order defines the encoded index, as the comment above the constants warns. Regenerating through the Avro compiler would also work, but editing the string keeps the hand-written comments intact. The Java package declarations and any `.avsc` sources probably need the same rename, and that still needs a look. A test should assert that `getClassSchema().getFullName()` begins with `com.lanneria` and that the symbols still match `values()` in order.